Across the app, view visibility is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. The code should say VISIBLE or GONE directly, so readers don't need to remember Android's integer values and mistakes are easier to spot.

In LayoutRestoreRunnable, the swipe hint images are handled with raw integers. swipeRightView and swipeLeftView both get setVisibility(0). Then the left hint gets 8 when pageNumber is 0, and the right hint gets 8 when pageNumber is 603. A comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing on their own. Replacing them with View.VISIBLE and View.GONE makes the comment redundant, so I'll drop it. The page-range comment stays, because it explains the 0 and 603 bounds, which are a separate matter. Those bounds are left as they are.

This file already uses ImageView, but I still need to check that android.view.View is imported, and add the import if it isn't. Behavior shouldn't change at all: the constants have the same values as the literals. A test could check that on page 0 only the left hint is GONE, on page 603 only the right hint is GONE, and on any other page both hints are VISIBLE. I'm making the same replacement in the other screens.